The localized-text loader still reports bad or duplicate lines in the language file through the old capitalised `GlobalState.Logger` member. The app entry point and the headless test setup both assign a `Logger` instance to `GlobalState.logger`. The loader should report these errors through that same instance, so they go through the shared logger.

When `LocalizedText` reads the language configuration, it splits each line on tabs. It logs an error if a line does not split into exactly three columns, and another if a key is already in `strings`. Both calls go through `GlobalState.Logger.error`. Elsewhere, `GameApp.create` and the `Headless` test helper now assign an instance of the new `Logger` class, whose `error` forwards to `Gdx.app.error`, to the lowercase field `GlobalState.logger`. The loader should use that field too, so its messages reach whatever logger was installed at startup.

The fix is only to rename the two call sites. The messages and the three-column check stay the same, and so does the rule that the first occurrence of a key wins. I still need to look at whether other classes use the old name and whether `GlobalState` still declares the capitalised member. A test could start `Headless` and load a file that has a short line and a duplicate key. It should check that loading finishes and that the first value is kept.